The account-related Robolectric job tests, such as ProfileJobsTest and SettingsBindJobsTest, each repeat the same setup: a companion-object content server class rule and a private AccountSteps instance. The setup should live in one place so new account tests stay short and cannot drift apart.

Today ProfileJobsTest declares its own companion object with a @get:ClassRule @JvmStatic ContentServerRule and a private val steps = AccountSteps(). SettingsBindJobsTest has the same boilerplate word for word. Every account job test built this way copies the rule wiring, and if the server rule or the steps construction ever changes, each copy has to be updated by hand. A shared abstract base class, AccountJobs in com.alvozo.app.ui.mine, can own the class rule and expose steps. Each test then just extends it, and its method bodies, which already call steps.startToMine() and steps.run(...), keep compiling unchanged.

I would pick a base class over a custom rule or a helper object because JUnit picks up a static @ClassRule declared on a superclass, and the tests only want to keep referring to steps. For that to work, the rule in AccountJobs still needs to be a JVM-static field in its companion. Also, steps must be at least protected, otherwise subclasses cannot see it. With the base class in place, the ClassRule and ContentServerRule imports in the two tests become unused and go away. No new test is needed here. The check would be that both suites still start the server once per class and pass as before.